A visit's note is lost when a VisitDto is turned into a Visit entity: the conversion always leaves the note empty. Visit DTOs also cannot be passed where Java serialization is expected, such as between screens. Both the note carry-over and passing are needed.

Right now VisitDto declares a nullable note field that Gson fills in, but the method that builds a Visit passes a literal null in the last constructor slot, so every converted visit loses its note. The fix is to pass note there instead. I should check that the last parameter of the Visit constructor really is the note, and not some other nullable field, before relying on the position. The other trailing nulls stay as they are. A test should convert a DTO with a note and assert the Visit carries the same text, and also cover a null note.

Separately, VisitDto is a plain data class, so it cannot go into a Bundle or Intent as a Serializable. Making it implement java.io.Serializable is the lightest option here: all its fields are strings or nullable strings, and the class doesn't pull in Parcelize. Other DTO fields are probably also serializable, but I'll confirm.